The backend now includes an event's location and a picture URL in event JSON. The app drops both fields when it reads an event and never writes them back out. As a result, screens cannot show where an event takes place or display its image, and any event that is serialized and read again loses these values. Events should carry `location` and `picture_url` through parsing and serialization. Both fields can be missing or null, and older payloads that lack them must still parse.

EventJsonAdapter matches keys against a fixed options list that ends at "supporter_application_state", so it handles indices 0 through 15. Any other key lands in the -1 branch and is skipped. Constructor parameters with defaults are tracked in a mask, and the last of them clears bit 0x8000. toJson writes a fixed set of names and closes the object after supporter_application_state. Neither location nor picture_url appears anywhere, so both are lost on read and on write.

I want to add "location" and "picture_url" to the end of the options list so they become indices 16 and 17. Appending keeps every existing index unchanged. I plan to treat them as mutable body properties on Event, not constructor parameters. That keeps the mask and the reflective constructor path exactly as they are, so I don't have to change the mask arithmetic or the cached constructor signature. The adapter reads each value with the existing nullableStringAdapter, and a separate flag records whether the key appeared. After the result is built, on either the direct or the reflective path, it assigns a value only when its flag is set. That way a missing key leaves the class default alone, while an explicit null still overwrites it. toJson writes both names, but unless the writer is set to serialize nulls, a null value is dropped together with its name rather than emitted as JSON null. Event itself still needs to declare these two as var properties; that lives in another file.

Tests should cover several cases. Parsing an event that has both fields should populate them. A payload without the keys should still parse and leave the defaults in place. An explicit null should produce null. A round trip should preserve both strings. Unknown keys should still be skipped.